The key updater that loads a key onto the reader via the two-step RS2 script is internal, so code outside this module cannot use it, unlike the public EMV/CAPK updater. It should be public, and it should use the same reader-helper style as the other updaters.

Today KeyUpdater is declared internal. It calls the free function runDeviceCommand(mtscra, changeKeyCommand), then throwIfNecessary with expectData = false, expectAuthCode = false, and expectResponse set to whether the command type is DeviceCommandType.EXTENDED. The comment notes that only EXTENDED commands are expected to return a response. The onSuccess check against the key check value comes after that. EmvAndCapkUpdater is already public. It is moving to extension-style calls on the wrapper, mtscra.runDeviceCommand(command) and mtscra.getDeviceInfo(), so the shared helpers are probably being reshaped as extensions on MTSCRAWrapper. Their throwIfNecessary parameters are renamed to throwUpdateErrors, allowTimeouts and extended.

I drop the internal modifier instead of adding a separate public wrapper. I switch to the extension call. I keep the argument values exactly as they are: false, false, and the EXTENDED test. The renamed parameters may not mean the same as the old ones, so I still need to read the helper to confirm the behaviour is really unchanged. Other callers of the old helpers must be updated too. Because KeyUpdater's constructor is now public, its parameter types such as Rs2Client and MTSCRAWrapper probably need to be public as well. A test should confirm that EXTENDED and non-EXTENDED change-key commands are still handled as before.